The extension download in ExtensionLoader fetches its HTTP client by looking up NetworkHelper through Injekt at call time. It should use the project's shared client accessor instead, so that this code path no longer needs the dependency-injection lookup and matches how network access is done elsewhere.

Right now downloadExtensionsFrom runs on the IO context, calls Injekt.get<NetworkHelper>().client, issues a GET for the given url, awaits a successful response and pipes the body's byte stream into installZip. The only reason this file imports Injekt, its get extension and NetworkHelper is that one lookup. A shared client accessor already exists in eu.kanade.tachiyomi.util, so I'll import that and call client.newCall directly. That drops three imports and keeps the object free of the injection container. It is probably the same underlying client, but I still need to check that this accessor is the same OkHttpClient instance and configuration, with the same interceptors and cache, that NetworkHelper provides.

The request, the awaitSuccess error handling, the use block that closes the stream, and the call to installZip stay exactly as they are, so the behaviour should not change. A test should pin down that a successful response is still unpacked through installZip and that a non-success response still throws before anything is installed.